Our Compose components still build their click indications with `rememberRipple` from the Material 2 ripple package. That API is deprecated in current Compose versions, so the build fills with deprecation warnings, and a future upgrade could break it. Most of these components are already Material 3. They should use the current Material 3 ripple instead, with the same bounded or unbounded look and the same custom radius where one is set today, and no visible change in behaviour.

In the search view, the clickables for the back arrow, the search/open icon and the voice icon pass `rememberRipple(bounded = false)` as their indication. The voice icon also sets `radius = 16.dp`. These calls come from `androidx.compose.material.ripple`, which newer Compose releases have deprecated in favour of the `ripple` factory in material3. The same pattern shows up in the dropdown item, dialog close icons, tooltips, snackbar action, progress dialog, stepper buttons and the radio-list title. I'll migrate all of them in one sweep so no component keeps the old import.

`ripple(...)` takes the same `bounded` and `radius` parameters, so each call site is a direct one-to-one swap. I'll swap the import too. The new factory isn't a composable that has to be remembered, so callers that store it in a val, like the stepper's `val ripple = ripple()` or the tooltip's `boundedIndication`, still work unchanged. I thought about wrapping it in a shared project helper, but the direct call is already a single call, so a wrapper adds nothing. One thing to check: the Material 3 ripple probably takes its colour and alpha from Material 3 theme locals rather than Material 2 ones, so the tint may shift slightly where a Material 2 theme was doing the work.

While I'm in this file, the `nativeKeyEvent` import is unused, so I'll drop it. In the radio list, the option accessors change to property syntax (`itemText`, `isEnabled`). That probably follows a model change that needs a look. For tests, screenshot tests of the pressed state would pin ripple bounds and the 16.dp radius. A compile with deprecation warnings treated as errors would catch any stragglers.